The MD5 helper in the common util package is being consolidated into a single `Md5Utils` class, and the old `MD5Util` is going away. Callers such as the static wallpaper cache and sticker file checks must keep producing the same hashes. This matters so that cached files are still found and reused rather than downloaded again.

Right now StaticPaperHelper names cached wallpaper images after `MD5Util.md5(id.toByteArray())`, where `id` is the image URL. That way the same URL maps to the same file, and an existing file is reused without another download. OperationItem also calls `MD5Util.getFileMd5(file)` on effect and mask files. Both of these depend on a class that is being replaced by `Md5Utils`. So I am moving each call site to its counterpart: `getDataMd5` for byte arrays and `getFileMd5` for files. I would rather repoint the callers than keep a forwarding shim, because that leaves one helper with one name.

The key risk is whether the output is the same. If `getDataMd5` returns a different case or padding than `md5` did, every cached file name changes, old caches are orphaned, and images get downloaded again. The caller already handles a null or empty result through `TextUtils.isEmpty`, but I still need to check whether the new method can return null where the old one did not. A test should hash a known URL with both methods and assert the strings are identical. The other remaining `MD5Util` references also need to be found and updated.